Visit list rows carry the POI's details but not enough about the scheduled visit behind them. Lists such as the journal need to show the visit's day, its start and end times and its type, and to relate each row to the row listed before it. Without these, the rows cannot be drawn or connected properly.

Today VisitItem, when filled from a cursor, reads the POI columns, sets notes to an empty string and keeps startTime, endTime and subjectType. It does not expose the visit's own key, the day number, or the times as plain numbers a row can compare or lay out. I am adding fields for the ZVISIT key (zero when there is no visit, as the reader probably returns 0 for a null column), the visit type copied from subjectType, the day number from ZVISIT_ZDAYNUMBER, and start and end as minutes of the day, falling back to 0 when the time is null. I store minutes rather than passing LocalTime objects so that adapters can compare and sort cheaply.

Fields for the previous row's coordinates, visit key and title are not filled in this cursor code; the list loaders set them. The defaults (-500 for the coordinates, -1 for the visit) mean "no previous row", since -500 lies outside any valid latitude or longitude. Tags and listType are also left for the callers. A test should pin down that a row with no visit yields 0, that null times give 0 minutes, and that 14:30 gives 870.